The password-reset screen still calls the old logging and toast helpers: Logger.d, ToastUtils.showToast and ToastUtils.showToastRes. The other account screens are moving to one naming for these helpers. This screen should be brought in line so that all SDK fragments report errors and validation messages the same way. It should also keep building once the old entry points are gone.

Today ResetPasswordFragment logs failing result codes with Logger.d. It shows the mapped string resource through ToastUtils.showToastRes. In failData it shows the server message through ToastUtils.showToast. The email checks, empty first and then EmailValidator.isValid, also toast through showToastRes. The other account screens use Logger.debug and a single ToastUtils.show overload that takes either a string or a resource id. SendCodeFragment already calls show, and LoginFragment is moving off showToast and EmailValidator.isEmail. So this fragment is the odd one out, and it probably breaks if the old names go away.

I will do a straight rename at each call site: Logger.debug for the code-type log and ToastUtils.show for every toast. I will not add a local wrapper or keep aliases, because a single set of names is the whole point. The behaviour must not change: the same message, the same ordering of empty before invalid, and dismissDialog still running after the failure toast. I still need to check that show resolves the nullable String? from failData to the string overload. A test should confirm that each error path shows the expected text or resource.